The wallet screen's state holds its optional balance in a type with an unclear name, R2.j_2, and its copy helper takes R2.k_2. Nobody can tell from these what "no balance yet" versus "balance known" means. The state should say plainly that the balance is optional.

AgataWalletState keeps the balance as R2.j_2, and the static copy helper takes a new balance as R2.k_2. Judging by how copy assigns the argument straight into a j_2 local, these are probably an option type and its present-value case. The names don't make that clear. The surrounding code already works in Arrow: the repositories return Either and use either/raise. So I'm typing the field and constructor parameter as arrow.core.Option, and copy's argument as arrow.core.Some, which keeps the same general/specific split as before.

I'm not writing a hand-rolled nullable or a new wrapper, because Arrow's Option already says what's meant. The mask logic in copy stays as it is. Each set bit still keeps the value from state. The other places that build this state, pass a balance to copy, or read the field probably need to move to Option/Some too, and I'll check that. A test should confirm that copy with the balance bit set keeps the old Option, and with the bit clear takes the new Some.